The invite-friend fetch request no longer fits the current list-response base class or the streaming request's parse signature, so it fails to build. It needs to match them again so that invites still parse from "eusers", each one still flagged as Sina-followed.

Today `parseStream` declares `JsonParseException`. It reuses the response's existing `BaseListResponse`, or builds an anonymous one that overrides `parse(JsonParser)` and `onItemParsed(Object)`, and then calls `parseList(parser, "eusers")`. The base list response now names these hooks `getModelInfo` and `initModelInfo`, and its entry point is `parse(parser, key)`. The abstract `parseStream` probably declares `IOException` now, so I widen the throws clause to match. I still need to confirm that in the superclass.

I won't add shims under the old names to the base class. The rest of the project is moving its callbacks to the new names, so this file should follow. Nothing else changes. An existing list is still reused, a new one is built only when none is set, every `InviteInfo` still gets `setSinaFollowed(true)`, and the key stays "eusers". I also need to check the other overrides in the anonymous class against the base. A test should show that two parse calls fill the same object and that every item comes out flagged.